GameContext currently does double duty: it is the id-to-TextureRegion table, loaded from the folder's textures.txt, and the thing sprites take to look up their regions. We want GameContext to become the shared game context, holding the clock, the message channel and the play modules. The texture lookup should live on its own. Sprite classes like ProgressBar should then depend only on texture lookup, not on the whole game context.

Today ProgressBar takes a GameContext in its constructor. It passes it to QuadSprite for the background (124), the left and right end caps (146, 149) and the knob (134). It also calls ctx.getRegion(136) directly for the fill BatchBase. The only thing the bar actually uses from GameContext is region lookup. Since GameContext is being reworked to extend GameTimer and to build Backdrop, FruitManager and the other play modules, keeping sprites tied to it would drag all of that into low-level sprite code. It would also make a sprite impossible to build before the context exists. So the parameter type changes to the texture table that now owns getRegion. Its behaviour stays as before.

I could keep the GameContext parameter and reach through ctx.textures. That keeps the coupling this change is meant to remove, and QuadSprite, FrameSprite, DualSprite, SpriteGroup and ProgressBar2 move to the table type the same way. So ProgressBar follows suit, with the import swapped and the constructor parameter changed to take textures. Positions, anchors, the -1.5 gap and the 12 digit count stay as they are. Callers that construct ProgressBar probably need updating to pass context.textures, and that still needs a look. A test should check that a ProgressBar built from a loaded table resolves the same regions for ids 124, 136, 146, 149 and 134 as before.